VideoErrorListener8, our request error callback, is typed against opaque one-letter names (d.a.b.p.a, a(d.a.b.t), shimmerContainer.c()). It should plug in as a standard Volley error listener and stop the shimmer by a readable call. Its sibling listeners need the same fix.

Today VideoErrorListener8 implements d.a.b.p.a and overrides a(d.a.b.t). In that method it logs the message under MAIN_TAG1 and shows a short toast. The "" prefix makes a null message show as "null". It then dismisses videoActivity's progressDialog and calls shimmerContainer.c(). None of those names say what they are, so the class can't be checked against Volley's Response.ErrorListener contract. Nobody reading it can tell that c() stops the shimmer. I'll implement com.android.volley.Response.ErrorListener directly, override onErrorResponse(VolleyError), and call stopShimmer(). I won't add an adapter around the short names, because that would keep the unclear types alive.

The body otherwise stays the same: the null-message toast and the progressDialog dismiss remain. The other error listeners get the identical retyping. Each keeps its own extra step, such as ApiErrorListener8 calling progressDialog.show(). The places that build requests probably still need a look, to confirm they pass these listeners where Volley expects an ErrorListener. A test should deliver a VolleyError with a null message, then assert that the toast text is "null", the shimmer is stopped and the dialog is dismissed.